The drop-off service misbehaves when the server sends sparse data or when requests fail. If the vehicle drop-off XML has an empty date, message_text, status, loaner or drop_off_only element, parsing throws a null pointer exception. The catch-all handler then swallows it, and the user gets partial or missing details. Sending a chat message and fetching details also leave HTTP connections open on every call, including failed ones. A failed send should plainly report failure. Parsing should cope with empty elements, and network resources should always be released.

The method that sends a chat message builds a URL, creates a DefaultHttpClient inside the try block, posts, and reads the response. Nothing ever shuts the client's connection manager down. That happens on the normal path and when an exception is caught and printed. The catch block also leaves `success` as it was. Unless the code before the throw already set it false, a partial run could report the wrong outcome. The details-fetching method does something similar. It opens an HttpURLConnection inside the try, sets timeouts, and parses the body with an XmlPullParser. It never calls disconnect, on either path.

The crash comes from the parser. After `xpp.next()` on an element with no text content, `getText()` can return null. For date, message_text and status, the value goes straight into `Log.d("VDO", ...)`, which probably throws on a null message. The loaner and drop_off_only branches call `equalsIgnoreCase` on the possibly-null text. The broad `catch (Exception e)` that logs "General Exception" catches these errors, so the failure is silent. Everything after the bad element is lost.

For cleanup, I'll move the declarations out of the try: the HttpClient in the send method and a null-initialised `conn` in the fetch method. A finally block can then reach them. In the send method the finally shuts down the connection manager. In the fetch method it calls `conn.disconnect()` behind a null check, because `new URL` or `openConnection` can throw before the assignment. Constructing DefaultHttpClient outside the try is fine, since it doesn't do network work. I'll also set `success = false` in the send method's catch, so any exception reports failure. A try-with-resources block doesn't fit either type, so explicit finally blocks are the simplest choice.

For null text, I'll guard the three Log.d calls with a null check and keep passing the raw value to the setters. Null in those fields is a separate concern, and the setters already receive whatever `getText()` returns. For the boolean-like fields I'll flip the comparison to `"true".equalsIgnoreCase(xpp.getText())`. A missing value then maps to "No" and false, which matches the current else branches, and no extra branch is needed. Other branches such as from or message_type pass `getText()` to setters without logging it or calling methods on it, so they don't need guards. Any other place that logs or dereferences parser text still needs a look.

Tests should feed the parser XML with empty date, message_text, status, loaner and drop_off_only elements. They should assert that parsing finishes, that loaner reads "No", and that drop-off-only is false. They should also check that elements after the empty ones still populate the result. For the send path, a test should force an exception and confirm the method returns false. It should confirm the connection manager shuts down on both success and failure. For the fetch path, a test should confirm disconnect is called after success and after a parse failure, and that nothing fails when opening the connection throws.